The RunoEngine accessors have misleading names. The one returning the screen Navigator is called getImageCache, and the one returning the RecordService is called getImageLoader. Callers like the incoming-call path in NativeService read as if they touch image caching. The names should say what each accessor returns, with no change in behaviour.

In the incoming-call branch of NativeService, after the foreground call notification is posted and callScreenAction is set to 0, the code calls getImageCache().start() on RunoEngine. That accessor lazily creates a FragmentNavigator and returns it as a Navigator, so this call really starts the screen navigator. Nothing here has to do with images. Its sibling getImageLoader hands back a RecordService behind double-checked locking on a volatile field. The backing fields, imageCache and imageLoader, are just as misleading. The fix is a plain rename of accessors and fields to getNavigator/navigator and getRecordService/recordService. Keeping the old names as deprecated aliases would only keep the confusion alive.

Because this is a rename, every caller has to move at once or the build breaks. That includes ScreenFragment, AbstractZangiActivity, MainZangiActivity, QuickChatActivity, ChatLauncher, ConversationAdapter, ApplicationGalleryBrowser and the test scenarios such as ChatTabScenario and ChatMediaTest. Lazy creation and the locking stay as they are. The existing tests should still pass without any change in behaviour. Reflection or string-based lookups of these names, if any exist, still need a check.